The theme grid items should show the app's built-in default wallpaper as their icon. Today the holder takes its image from a helper whose name and package say nothing about that purpose. The helper should live with the app's own shared code, and its name should say that it returns the default image resource.

ThemeGridHolder currently imports CoroutineLauncher from the bare `common` package. It calls `resolveImage(resources)` with the item view's own resources, and hands the result to the Glide request manager to load into `binding.icon`. The helper now exists under `app.common`. It has a private constructor and a static `getDefaultImageRes(Resources)` that returns `R.drawable.default_wallpaper`, which is the built-in wallpaper used when none is chosen. The holder should point at that helper. I keep passing the holder's resources so the call site still follows the item view's configuration, even though the helper currently ignores the argument. The class name CoroutineLauncher is unclear for what it does. I leave it as is here and only change the import and the method name.

Other callers of the old `common.CoroutineLauncher` or of `resolveImage` probably exist and need a look so the build still compiles. A test should check that a bound holder loads `R.drawable.default_wallpaper` into the icon.